On the My Team tab, a team's creator cannot see the suggested and invited members list. Only admins see it, or every teammate when the team config allows it. So a creator like Dan cannot invite a suggested person such as Eve. The creator should get the same invite and suggest view as admins. An invited member should then see the invitation on their own Teams tab and be able to join the team from it.

TeamsCommonHelper.showInvSuggest() decides whether suggested and invited members are shown. Today it returns true only when the latest team data's memberType is TeammateType.ADMIN, or when teamsConfig.shouldShowSugInvMembsToRegTemmate is true. The creator role is a separate TeammateType, so a creator without that config flag gets no invite controls. I'll widen the role check to accept CREATOR as well as ADMIN and update the doc comment to match. I'd rather change this one predicate than promote creators to ADMIN elsewhere, because the distinct role probably matters to other screens. The memberType is nullable, so the check has to keep a missing team or type evaluating to false. Other places that compare against ADMIN for invite-related UI still need a look for the same gap.

The test should cover the whole flow. Dan opens Teams and waits for "Eve Focus" to appear. He presses btnInviteMember on that row, and the invite_member call must carry member_id 1005. Eve then opens Teams and sees "Invited by Dan Pixel". She taps btnTeamInviteJoin, which must send join_team with team_id 2 and land her on the team's description.